The options panels use class names that no longer say what the classes are. `CheckBoxOption` is simply a labelled checkbox field. `GridBagLayoutBuilder` names one particular layout manager, not the job of assembling a form. The checkout options panel should use the same clearer names as the other dialogs, so that readers and future code meet one consistent vocabulary.

The checkout options panel currently creates its recurse and prune checkboxes as `CheckBoxOption`. Both are set selected by default. It registers them with a `MnemonicAssigner` and assigns mnemonics once. It then lays everything out with a `GridBagLayoutBuilder` started through `start()` and filled row by row.

Nothing about the behaviour is wrong; the problem is naming. The rename is project-wide. Panels such as the startup, change set, password, and directory command panels move to the new names at the same time, and a rename that stops halfway would leave the build broken.

For this file the work is mechanical. I rename the two field declarations, the two constructor calls, and the builder's type and constructor. The labels, the default selections, the mnemonic ordering, and the layout calls stay exactly as they are.

I am not adding aliases or deprecated subclasses under the old names. That would keep two names alive for the same thing, which is the confusion this change is meant to remove.

The rest of the project still needs checking for leftover references, and compiling is the real check. A test could confirm that both checkboxes still start selected and that the panel builds without errors.